The fragment for disconnecting or reconnecting a SIM no longer fits the shared APIs it calls. The base fragment now exposes the swipe-refresh layout as a property, not a getter function. The segment-selection listener, the view model's deactivation call, the analytics info, the dialog helper and the adapter's list type have all had parameters renamed or retyped. Bring this screen up to date so it compiles against those APIs again. Selecting a tab, submitting a disconnect or reconnect, and showing the success dialog with its analytics event should behave exactly as they do now.

Right now this fragment overrides `getSwipeRefresh()` and calls it from the loading observer to turn off refreshing and to toggle `isEnabled`. It calls `addOnSegmentSelectedListener` with an `onNewItem` lambda. It calls `deactivationOrDisconnectAction` with `type` and `contactNumber`. It builds `AnalyticsInfo(funcName = ...)` and calls `childFragmentManager.showDialog` with `loggerTag`, `type`, `positiveBtnMessage` and `positiveListener`. Every one of these is a named argument or an override, so once the shared signatures were renamed this file stopped compiling. It matches what the other fragments already show: the home screen now uses `swipeRefresh` as a property, and the Madded screen calls `showDialog` with `tag`, `dialogType`, `confirmButton` and `confirmationListener`.

The fix is mechanical. I override `swipeRefresh` as a `val` with a getter that returns `binding.swipeRefresh`, the same form the home fragment uses. Then I swap each call site to the new names: `onSelected`, `simTransformationType`, `alternativeNumber`, `name` on `AnalyticsInfo`, and `tag`, `dialogType`, `confirmButton` and `confirmationListener` on the dialog. I could drop the named arguments and pass them by position. I won't, because the names are what guard against mixing up `reasonCode` and `alternativeNumber`, which are both strings, and the dialog helper takes several strings in a row.

The adapter-facing helper `reasonsDisconnect` currently takes `MutableList<DisconnectReasons>?`. The LiveData feeding it probably now emits a plain `List`, and `submitList` accepts a `List` anyway, so I widen the parameter to `List<DisconnectReasons>?`. Nothing here changes the list, so losing mutability costs nothing. A null list still goes straight to `submitList` as before.

I'll keep the values themselves exactly as they are. The reconnect path still sends an empty reason code and an empty number. The disconnect path still sends `reasonCode.toString()`, which means a missing selection becomes the string "null", just as it does now. The analytics event name and the dialog's "TAG" tag stay the same. The stray `adapter.selectedType?.reasonCode` line before the disconnect call does nothing, and I leave it alone so this change stays a rename only. I still need to check that the view model's parameter order and defaults didn't change along with the names.

Tests should confirm that choosing each tab still calls the matching UI method. A disconnect submission should pass the DISCONNECT type, the selected reason code and the typed number under the new parameter names, and a reconnect should pass RECONNECT with empty strings. A success message should log one analytics event and show a SUCCESS dialog. When loading finishes, `swipeRefresh` should stop refreshing and be enabled again, and while loading it should be disabled.